The moment detail list repeats the same "stop the background audio if this item started it" block in two places where image items leave the list. The two copies can drift apart, and only one carries the explanation of why the stop is conditional. I want that rule to live in one place, with playback behaving exactly as it does now.

Today, in two places in `MomentDetailAdapter`, an image item hides `iv_play`. It then checks whether the holder is `bgmHolder`, the holder whose item started the background audio. If it is, it calls `AudioPlayer.getInstance().stopPlay()` and clears both `bgmHolder` and `currentBgm`. The two blocks are identical, but only the first carries the comment saying `AudioPlayer` is a single instance. These are probably the detach and recycle callbacks. I'll move the check into one private helper that takes the holder, placed next to the `bgmHolder` field, and move the comment onto it. Both call sites then make one call, still inside their existing try/catch. This matches the same clean-up I'm doing in `MomentAdapter`, where the duplicated single-video check becomes one helper.

I'm keeping the identity comparison `===`. Stopping on every image item that leaves would be simpler, but because the player is shared, that would cut off audio started by an item that is still on screen. Clearing `bgmHolder` inside the helper also makes a second call for the same holder do nothing. A test should check three things: a holder that isn't `bgmHolder` leaves playback and both fields untouched; the one that is stops playback and nulls both fields; and a repeated call after that is harmless.